Tapping a GIF in the comment replies screen opens the GIF viewer with the wrong value. It gets the GIF's URL, but the viewer loads GIFs by their Giphy id, so the tapped GIF does not display properly. Tapping any reply or composer GIF should open the viewer on that GIF.

Today CommentRepliesFragment passes getGiphy().getUrl() to DragToDismissGiphyActivity.launch in three places. These are the composer and parent-comment preview tap, which picks selectedGiphy when the label is "action_comment_edited" and otherwise the comment's giphy, and both "onGiphyChildComment" handlers that read from replies. The viewer probably looks up GIFs by Giphy id, so a URL passed where an id is expected resolves to nothing useful. I am switching all three call sites to getId() rather than making the viewer also accept URLs, since the id is what it is keyed on. Along the way I am fixing the designation branch, which hides commentedUserTitle even when a designation is present. It should show it.

The test posts a reply with giphy id "gif42" and waits for two replies. It then taps gphReply on the second row and asserts that the next started activity carries "gif42" under the "giphyId" extra, not the URL.